The SQL parser corrupts queries that contain the text "lower" anywhere, for example in column names, literals, or "FOLLOWER". It also misreports failures: a failed WHERE translation, or an exception while building the select, produces no clear result or message. Queries should be rewritten correctly, and failures should be reported.

Right now, whenever "LOWER" or "lower" appears after the first character, the transform strips every occurrence of those substrings from the statement. That wrecks identifiers such as FLOWER_ID and string literals. The check also misses a LOWER at position 0, because it uses indexOf(...)>0. What I actually want to drop is only the function call wrapper. So I'll detect a word-bounded LOWER or lower followed by optional whitespace and an opening parenthesis, and replace just that prefix with "(", so the argument stays grouped. I'm keeping the same two case variants rather than going case-insensitive. Mixed case like "Lower(" still isn't handled, and a literal that contains "lower(" would still be touched. Tests should check that LOWER(col) = 'x' becomes (col) = 'x', and that FOLLOWER and 'slower' stay untouched.

In the select builder, a failed q.translate on the where expression logs an error but carries on. I'll return false there. The empty catch block swallows exceptions silently, so I'll log the message through SAPJdbcDriver's error before it falls through to return false.